The main activity has two misspelled names. The page-token field is called nexPageToken, and the method that sets up the full-screen ads is called setUpIntertestialAds. The same misspellings show up in comments and in the test that reads the token field. They make the code harder to search and easy to mistype, and they look careless to anyone reading or extending the paging and ad code. I want both names spelled correctly, as nextPageToken and setUpInterstitialAds, everywhere they are used, including comments and tests. Behaviour must not change.

The activity keeps the YouTube playlist paging state in a package-visible field named nexPageToken. getListVideoYouTube writes it after the first page, and again after the second page when isRequest is set. getMoreResults uses it to build the request URL, overwrites it from each reply, and checks it before fetching a second page. The list's onLastItemVisible callback also reads it and calls getMoreResults only when it is not null, and getListVideoYouTube passes it to the YoutubeAdapter constructor. The public method setUpIntertestialAds, which sets up the interstitial ad, is called from onCreate and from onActivityResult when request code 0 returns RESULT_OK.

There is no bug here. Both names are misspellings, "nex" for "next" and "Intertestial" for "Interstitial", and they have spread into comments. One comment in onCreate says the online flag must be set before setUpIntertestialAds, and two other comments mention nexPageToken by name. I want each identifier renamed, not patched around. Leaving the old names and adding correctly spelled aliases would give two names for one piece of state, or two entry points for one method, and that is worse than the typo.

The rename has to reach every use. For the field, that is the declaration, the scroll callback, the two fetch methods (including the URL concatenations and the JSONException messages that embed the token), the adapter construction, and the comments that mention it by name. For the method, it is the declaration, both call sites in this file, and the comment that ties SettingManager.setOnline to it. The comment text changes only in spelling. What it says stays the same: setOnline must run first because the ad is requested only when that flag is set.

Outside this file, the test class reads activity.nextPageToken directly and asserts that it is null once the last page has loaded, so it must switch to the new name or it will not compile. setUpInterstitialAds is public, so other classes may call it. I still need to search the project for setUpIntertestialAds and for nexPageToken. Layout files, reflection or other activities could refer to them, and any hits there have to be updated too. I will not rename anything else. YoutubeAdapter's constructor parameter and the jsonParser.getNextPage call keep their current names.

For edge cases, the only risk is missing a reference. In Java a missed identifier fails to compile, so the compiler catches it. Comments and string messages are not checked, though, so I will search for the old spellings afterwards to confirm none remain. The token is still written and read on the same threads exactly as before, and the order of the two fetches is unchanged, so the rename does not touch the threading or the request flow.

The existing test already covers what matters. After scrolling to the end, the list grows by the expected rows, the new row's title starts with the expected text, nextPageToken is null, and no toast is shown. If that test still passes under the new field name, the paging behaviour is unchanged. No new test is needed, because the method rename has no observable effect beyond the ad being set up on create and after a successful result, and both call sites keep the same conditions.